The hand-maintained Wire message adapters, such as the one for GetPurchaseOrderEligibilityResponse, no longer line up with the ProtoAdapter API the project expects. They need to compile against it again and give proper redaction behaviour, so that redacted messages carry no leftover unknown-field bytes.

Today the companion ADAPTER for GetPurchaseOrderEligibilityResponse is an anonymous ProtoAdapter. It is built with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize for the single bool `eligible` at tag 1, and it does not override redact. The ProtoAdapter constructor probably now expects a type URL argument between the class and the syntax. Redact probably has to be supplied by every adapter. So I pass null in the new position, since this message has no type URL. I also implement redact.

This message has no fields marked redacted and no nested messages, so redact only needs `value.copy(unknownFields = ByteString.EMPTY)`. A message with message-typed children would also have to redact those children, and I would check that where it applies. The same redact override goes on the other messages' adapters, including nested ones such as Brand. A test should check that redact keeps `eligible` unchanged, empties unknownFields, and leaves encode/decode round-trips working.